On the group update page opened from a notification, the like and comment actions on a feed row do not act on that row. The page lists shared messages, recommended items in stores, recommended items, recommended stores and check-ins. When a user taps like or comment on one of them, the action probably lands on another entry or fails with an index past the end of the list. Every row's like and comment should apply to the post the user tapped, in all five sections, so that people's reactions go where they meant them.

Each of the five section loops in NotificationUpdateGroupPage counts with `i`, which is a field of the activity and not a local variable. Inside each loop body the code builds the row into arrays such as GroupSharedMessagesArray[i] and listViewGroupSharedMessages[i]. It probably also sets up like and comment listeners, and perhaps runOnUiThread Runnables, that index those arrays with `i`. Those inner classes read the field when they run, not when they are made. By the time a user taps, the loop is over and the field equals the array length, or it holds whatever a later loop left there. So every row's handler looks at the same wrong slot.

My fix is to declare `final int i = this.i;` as the first statement of each loop body. The local shadows the field for the rest of that iteration. Every existing use of `i` in the body, including the ones inside anonymous classes, then reads a fixed per-row copy. The for-header still reads and increments the field. I prefer this to changing each header to `for(int i...)`. The field may be read elsewhere after these loops, so it is safer to leave its updates as they are. I also prefer it to a new, differently named variable, which would mean editing every index reference in long bodies and risking a missed one.

There is an edge case to check. If any body assigns `i` or runs a nested `for(i=...)`, that now targets a final local and will not compile. The compiler will catch it, but I still need to look through each body. Inside one iteration the local and the field hold the same value, so the synchronous code behaves the same. The same loop pattern in the other feed page gets the same treatment. I still need to look for other activities with field-indexed loops that create listeners.

A test should load a feed with at least two entries in each section. Tapping like and comment on the first and on a middle row should then hit that entry's id, and no tap should throw an index error.